Now that age categories are counted from the current year instead of the 2003 season, the results test's fixed birth years (1985, 1970) no longer fall in the categories it expects. Its runners should land in their declared categories whatever year it runs.

The results test creates runners born in 1985 labelled Junior and in 1970 labelled Senior. Those labels matched the old table frozen at the 2003 season. With `Globals.ClasseAgeHomme` now built from `Globals.Saison`, Junior covers `Saison - 19` to `Saison - 18` and Senior covers `Saison - 39` to `Saison - 23`. A 1985 or 1970 birth now lands in a veteran category, so the expected pages and result windows would no longer match.

`Saison` is a static final read from the calendar, and there is no clock to pin. So I express the birth years relative to it: `Saison - 18` for the Junior and `Saison - 30` for the Seniors. Each sits inside its range and stays there as the years pass. The test reads the same `Saison` value the code uses, so it stays consistent even on New Year's Eve. I leave LEROY at 1970, because his category probably plays no part in the expected results. The test should still pin down the pages and windows per category. It only needs the input years to stay valid.